In the possession test, the check that exactly one bat is released near the player queries the world twice with the same bounding-box lookup. The test should query once and reuse that result, so that the count it asserts and the bat it then clicks are guaranteed to be the same.

Right now the test calls Host.server.func_175647_a(BatEntity.class, player.func_174813_aQ(), null) once to assert the size is 1, then runs the identical lookup again and takes element 0 as the fresh bat. That is redundant work, and it leaves a small gap: nothing ties the list that was counted to the list the entity is taken from. If anything changes in the world between the two lookups, the test could count one list and then click a bat from a different one.

I'll store the lookup in a local List<BatEntity>, assert its size is 1, and take get(0) from that same list. Behaviour stays the same otherwise: clicking fresh, calling func_70106_y on it, and the damage assertion are untouched. The file probably still needs a java.util.List import, and I need to check whether it already has one.